In the newer DataTypesWriter subclass, the override of getAR30Datatypes spells out the parent's nested Datatype type by its full package path every time it is used. This makes the method noisy and hard to read. The type should be referred to simply by its short name, with no change in behaviour.

This class extends lorlara.tresos.tdbupgradev1v2.commands.custom.DataTypesWriter and has the same simple name. That is probably why the nested type is written as the full path, since DataTypesWriter.Datatype would resolve to this class. But Datatype is a member type of the superclass, so the subclass inherits it and can name it as plain Datatype. That includes the return type of getAR30Datatypes, the LinkedHashMap it builds, and the construction from the ResultSet columns. I prefer this to adding an import, because an import of a class with the same simple name as this one would clash.

The one risk is shadowing. If this class declares its own Datatype, the short name would bind to the wrong type and the override signature would stop matching. I need to check that before relying on it, and keep the @Override annotation so the compiler catches any mismatch. Behaviour does not change. Compilation plus the existing tests that read AR30 datatypes, checking that the returned map keeps its ordering and values, should be enough.